The shop details screen still requests its shop info and its comment list over plain HTTP. Every request from this screen, including those that carry the user's token, should go over HTTPS, matching the rest of the app's server calls.

In ShopDetailsFragmentActivity, load(id) sets request type "3" and builds an ExchangeBean pointing at the zkview endpoint with an http scheme. It posts the id and Galaxy360Application.token under action "info". The paging call, guarded by !isEnd, hits comment_list the same way, posting id, page, type=Mall and the token under action "list". Each URL is a hard-coded string literal per call. Many other screens follow the same pattern and are moving to https together, so this file has to change in step with them.

Pulling the host into a shared base-URL constant would be tidier. But the hosts differ across files, so I'm keeping the change to the scheme only and leaving paths, trailing "?", post bodies and actions exactly as they are. ExchangeBase and the app's network setup probably already handle https, but that still needs a look. A test should pin down that both requests target https URLs with unchanged paths and payloads.